The other-apps screen has no test covering the full round trip from the list to an app's settings and back. When a user taps an app's row, or taps the same app in search results, the per-app settings screen should open for that package. After the user turns on cloning there and returns, the row should show the new state. This loop is the screen's main purpose, so a regression in it should fail the build.

The existing tests in OtherAppScreenTest cover list layout and search-bar behaviour, such as the search state resetting to 0 without the activity finishing. None of them follows a click into ActivitySettingsActivity and back again. I want one Robolectric test that drives the whole flow. It installs a fake "com.example.notes" package and taps its row. It then checks that a for-result intent targets ActivitySettingsActivity with the "pkgName" extra.

For the settings side I build ActivitySettingsActivity from that same intent rather than faking a result code. That way the result comes from the real preference screen: the test clicks "app_cloning_switch_pref", presses back, and forwards the activity's actual result code and intent through receiveResult. Before this I pause and stop the list controller, then afterwards restart and resume it, to match the real lifecycle. Loading is asynchronous, so I wait with Start.settle until the row reads "Notes | On". Then I assert the whole row list, separators included, so a stray extra row or a reordering also fails the test.

The search path needs its own check. Typing "no" should give one result highlighted over [0,2). Tapping that result should start settings for the same package. This pins down that results reuse the row's click behaviour instead of doing nothing. The test is appended at the end of the class, so the closing brace moves after it.